The constant holding the item's custom model data value has a cryptic three-letter name that readers can mistake for "command" or some other abbreviation. It should be renamed so its purpose reads clearly wherever it is used, while item behaviour stays exactly the same.

The plugin class declares a private static final int called CMD with the value 1, and the helmet-upgrade code passes it to meta.setCustomModelData. In a Bukkit plugin, CMD is easy to read as "command", and nothing at the declaration says it is the custom model data value a resource pack keys on. Spelling it out as CUSTOM_MODEL_DATA makes both the declaration and the call read plainly. I am not adding a comment to keep the short name, because the full name says the same thing without a comment.

The value stays 1, so items already tagged keep the same model and no resource pack needs changing. This matters because the key comment nearby warns that renaming stored strings strands data on existing items. That warning does not apply to a Java identifier, but the value itself must not move. The constant is private, so only references inside this class need updating, and I should search the file for any other use of CMD. No new test is needed. The behaviour to keep pinned is that an upgraded helmet still carries custom model data 1.